The repository classes that fetch municipality data over GraphQL are full of dead code: local variables that are assigned and never read, and loops over response errors that pull out each message and then throw it away. The dataSource name also hides that it holds network dependencies. Clean this up so the code says what it actually does, with no change in behaviour.

In SignalTypeRepositoryImpl, fetchLorbeVio computes `size` and a per-municipality `name` and never uses them. Inside the mediator callback it declares `name` again and `syncedSuccess`, and reads neither. The query method loops over `result.errors()` and assigns each `message()` to a local that goes nowhere. The same error loop appears in MunicipalitiesRepositoryImpl and in DaltaTecRepositoryImpl, which also has an unused `size`. These loops look like error handling but do nothing, and they invite readers to think errors are being logged or surfaced. I'll delete them rather than wire in logging, because adding logging or error propagation would change behaviour and belongs in a separate decision. Missing data still falls through to an empty list through the existing `data()?...` and `orEmpty()` paths.

I'll also rename the `dataSource` constructor parameter to `network`. It is a NetworkDependencies, and the class itself implements LorbeVioDataSource, so the old name was misleading. Because it is a constructor parameter, any caller that passes it by name would break, so that still needs a look. In DaltaTecRepositoryImpl, the mapped lists are misnamed `daltaTec`. I'll rename one to `groups` and return the other directly. Existing tests should pass unchanged: each municipality still gets one result, and an errors-only response still yields an empty list.